When a locally created record is sent to the server as an insert, the local row keeps its old id and never learns the id the server assigned. Later update or delete logs for that record then point at the wrong server record. After a successful insert, the local row should carry the server's id.

Right now the sync loop in TransactionsService picks the ODataController for the record type and calls insertSync, updateSync or deleteSync depending on the log. For an insert, the result that comes back holds the server-assigned id, but nothing is done with it beyond storing it in result. The local row still has whatever id it had before, so when the next transaction log for the same record becomes an update or delete, it addresses the server with an id the server does not know.

I'll handle this right where the insert happens. Once insertSync returns, I load the row through dbHelper.get(recordType, log.RowId), copy the id from the result into it with ModelHelper.getId and ModelHelper.setId, and save it with dbHelper.update. That needs a cast of recordType to Class<Object>. A null result means nothing came back, so I skip the write-back in that case. I'm not sure dbHelper.get can return null when the row has been deleted locally in the meantime, so that needs a look. A test should check that after an insert the local row holds the server's id and that a later update is sent with that id.